The download-confirmation code in TabManager, along with some animation code nearby, uses unclear local variable names such as `localDialog` and `localAnimationSet`. The prefix adds nothing, and the names read like leftover scaffolding. The names should say what each variable holds, so the code is easier to follow. The dialog, its buttons and night-mode styling must behave exactly as they do now.

In the branch of TabManager that asks the user to confirm a download, the code inflates `R.layout.dialog_download_file` and wraps it in a `Dialog` with `R.style.CustomDialog`. It holds that dialog in a variable named `localDialog`. The same variable is passed to `DownloadConfirmListener` for the ok button and to `DismissDialogListener` for the cancel button, and `show()` is called on it at the end, after any night-mode recolouring. The "local" prefix says nothing about what the object is, so I will rename it to `dialog` everywhere it appears. The alternative would be pulling the whole dialog setup into a helper method. That would widen the change and mix restructuring with naming, so I will stick to a plain rename.

Every use of the variable has to move together: `setContentView`, both listener constructors and `show()`. If any one is missed, the code no longer compiles. No field or parameter shares the name, so the change stays inside this block. The same naming cleanup applies to the animation variables in the scale-end listener and the context-menu click listener, where the names become `animationSet`, `horizontalMove` and `verticalMove`. Since nothing should change in behaviour, the checks are a clean build and a quick manual run. The download dialog should still appear, ok should still start the download path, cancel should still dismiss the dialog, and night-mode colours should still apply.